Starting a new claim from the claims menu clears the draft's dynamics, driver and plate. It leaves the date, the km and whether a counterpart (CID) was entered. The next new claim can then open with stale values and wrongly show the CID photo group. Every new claim should start from an empty draft.

The new-claim click handler in Sinistri writes empty strings to the draft preferences through prefver, one commit per key: DinamicaSinistroNew, ConducenteSinistroNew, TargaSinistroNew. Then it starts the wizard. The wizard now also keeps a claim date, a km reading and a counterpart flag. Step 2 (SinistriWizard2) reads FlagCID from the SinistroNuovo prefs and hides the CID label and grid unless it equals "yes". A flag left over from the previous claim would show the CID group on a claim without a counterpart. A leftover date and km would prefill step 1.

I add keys for DataSinistroNew, KmSinistroNew and FlagCID next to the existing constants. I reset them to "" in the same handler, chaining the three puts into one commit instead of repeating the per-key commit style. I should check that prefver opens the same prefs file step 2 reads. The step 1 side probably needs to treat an empty date as today. A test should make a claim with a counterpart and km, then start another. It should check for today's date, empty km, and no CID group.